Voice input in the assistant chat does not work end to end. Holding 按住说话 should stream the microphone to a realtime transcription session. The recognised text should then appear in the chat's input box, after whatever the user had already typed, so it can be sent. Today the monitor that receives the realtime session's callbacks only takes the recording screen's state type. It has no way to put transcripts into the chat.

The connect task is now driven by the chat controller, and it calls onStateChanged with ConnectionState2.CONNECTING. However, ConnectionMonitor.onStateChanged still takes a RecordingState. So I change its parameter to ConnectionState2. The body still maps by ordinal, and I should check whether that mapping still makes sense now that the input and output types are the same. There is also no path for transcript text. RealtimeStream's transcript events need somewhere to land.

I add onTranscript(String). It launches on the controller's coroutineScope, the same way state changes do. It also applies the same staleness guard the connect task uses: the current session's conversationId must equal sessionId, and currentRequestId must equal sessionToken. Otherwise a late transcript from a cancelled or superseded request would overwrite the box. The text goes after the trimmed inputDraft with a single space, or stands alone if the draft is empty. The result is capped with FeatureFlags.limitLength at 8000. I assume each transcript carries the full text recognised so far, so each event replaces the box rather than appending to it; I should confirm the stream delivers it that way.

A test should pin down these points: text typed before pressing is preserved as the prefix; the box shows the recognised text before release; a slide-up cancel leaves a late transcript ignored.